With explicit transaction mode and auto-commit off, changing the isolation level mid-transaction commits the open work but leaves later statements outside any transaction. A rollback afterwards does not undo them. Work after an isolation change should belong to a new transaction that rollback can discard.

When the isolation level changes, SQLServerImplConnection takes a special path if the TDS level is 3 or higher, a transaction id is non-zero and no close is pending. In that case it sends a transaction request that commits the current work. The second argument to sendTransactionRequest is passed as false there, and I read that as "do not begin a new transaction". The `i` argument is probably the new isolation level. So the connection ends up with no active transaction even though auto-commit is off. The next insert then probably runs on its own, and rollback has nothing to undo. Passing true instead makes the commit also open a fresh transaction, which is what auto-commit off requires. This is better than having each statement check whether a transaction is missing and lazily begin one. The else branch, taken when the TDS level is below 3, the transaction id is zero or a close is pending, stays as it is. I should still check that the commit-and-begin request carries the new isolation level.

The test uses explicit transaction mode. It inserts one row, switches to SERIALIZABLE, inserts a second row and rolls back. It must pin down that exactly one row remains: the first was committed by the isolation change, and the second was rolled back.